The RetrofitUtil class has several methods that build an object, store it in a local variable, and then immediately return that variable. This happens in the Retrofit factory methods, including getRetrofitMoka, and in the helpers that build a JSON RequestBody. Static analysis flags each of these as a redundant local, and they add noise to an already repetitive class. I want these methods to return the built value directly. The goal is a tidier, warning-free file whose behaviour is exactly the same: the same builder configuration, the same media-type fallback, and the same return values.

Several methods in RetrofitUtil end the same way. Three of them, including getRetrofitMoka, build an OkHttpClient, pass it to a Retrofit.Builder with a base URL, CustomConverterFactory and RxJava2CallAdapterFactory, assign the result to a local named retrofit, and then return it after a blank line. Three JSON body helpers fall back to "application/json; charset=utf-8" when mediaType is null, then assign RequestBody.create(mediaType, jsonString) to requestBody and return it. These locals are never read again, never logged, and never changed, so they add nothing. IDE inspections report them as redundant, and that is the whole reason for touching this code.

I will change each of these spots to return the expression directly. I am not going to pull the three nearly identical Retrofit builders into one shared helper, even though the duplication suggests it. They differ in the order of their builder calls and probably in their interceptors. Merging them is a real refactor and belongs in its own change, not in a warning cleanup. I will also leave the null check on mediaType alone. It assigns to the parameter, which is a separate style point. The fallback behaviour has to stay as it is.

Behaviour must not change. The builder call chains stay in the same order with the same arguments. Builder configuration order does not matter for Retrofit, but I will keep it as it is anyway. Callers see the same returned types, so nothing outside this file needs to change. No new test is strictly needed. If there is a test, it should check that each Retrofit factory returns an instance whose baseUrl matches the input. It should also check that a body helper called with a null media type gives a body whose content type is application/json with utf-8.